When a user picks a photo in the new stock-count (pan dian) order screen, the stream opened on the chosen image is never closed. Repeated selections leak file handles or content-provider resources. The stream should always be released once the bitmap is decoded, even if an error occurs.

In selectPhotoFileResponse, I take the Uri from the result Intent and call cr.openInputStream(uri). That call sits inline inside BitmapFactory.decodeStream, within a plain try block. No reference to the stream is kept, so nothing can close it. Each time a photo is selected, a descriptor from the ContentResolver stays open until garbage collection, if it is ever freed. Because this runs once per selection, the leak grows with use.

The smallest fix is to turn the existing try into try-with-resources that declares an InputStream, and then decode from that variable. The stream then closes on normal exit and on exceptions. The catch handling already there stays in place, and the only other edit is the java.io.InputStream import. Explicit close calls in a finally block would work, but they are more verbose, and a null check would be needed. openInputStream can probably return null, and try-with-resources skips close on a null resource, so that case behaves as it does now. Closing right after decoding is fine, since the bitmap no longer needs the stream. A test should confirm that selecting a photo still produces and compresses the image, and that the stream ends up closed.